DIDWebUtils compares request codes against bare integers such as 513, 258 and 516 in several switch statements: the silent-request check, the check a few lines below it, and getRequestCodeStr. These numbers only make sense next to the comments and the label strings, and they can silently drift from the values the rest of the SDK uses for the same requests. The integers should be replaced with references to the shared, named request-code definitions. Behaviour stays the same, but the code becomes readable and stays in step if a code value ever changes.

Today DIDWebUtils switches on raw integers in three places. The silent-request check returns true only for 513, and its comment says that value must agree with the one code DIDTokenManager handles. A second check returns true for 258, 262 and 516, and its comment identifies these as update profile, update display name and PPU in getRequestCodeStr. getRequestCodeStr maps fourteen integers (256 through 264, 513, 516, 517, 768 and 769) to label strings like "REQUEST_LOGIN". Nothing in this file ties those numbers to a definition. The only record of what they mean is the comments and the strings, and the comments themselves have to explain the literals, which shows how fragile this is.

The codes probably already exist as named constants in com.evtetec.id.android.constants.DIDRequestCode. The label strings in getRequestCodeStr look like the constant names. The fix is to import that class and use its constants as the case labels everywhere. I could add private constants local to this file, but that would create a second source of truth, and the point is to agree with DIDTokenManager and other callers. Converting the switches to if-chains or a map would also work. Switch statements are fine here, though, and keeping them keeps the change mechanical.

There is a compile-time edge case. A Java case label must be a constant expression, so each DIDRequestCode member I reference has to be a static final int initialised with a constant expression. If any of them is computed at run time or non-final, this will not compile, so I still need to check how the class declares them. I also have to match each number to the right name by hand: 259 is CREATE_PROFILE, 261 is FORGOT_PASSWORD, 260 is FORGOT_USERNAME, 257 is REAUTH, 263 is NEW_PROSPECT, 264 is SOCIAL_REGISTRATION, 768 is FACEBOOK_LOGIN, 769 is GOOGLE_LOGIN, 517 is LOW_TRUST. Each constant's value should equal the literal it replaces, or behaviour changes quietly. Two constants with the same value would also break the switch with a duplicate-label compile error, and that is worth checking for.

No other file needs to change as long as DIDRequestCode already defines all fourteen names. The comments that mention "513" and the getRequestCodeStr names can stay as they are for now. I might later reword the 513 comment to name the constant.

A test should check that getRequestCodeStr returns the expected string for every DIDRequestCode constant and falls through to the default for an unknown value. It should also check that the silent check is true only for the refresh-guest-data code. Finally, the second check should be true exactly for update profile, update display name and PPU, and false for a sample of the other codes.